When host-detail capture for external calls is switched off, the Memcached connection-lookup methods (SchoonerSockIOPool and spymemcached's MemcachedConnection) currently drop into the generic path and get their own tracker. That yields spurious extra tracking for internal plumbing. With capture off, those calls should be ignored entirely.

Today getTracker checks the class name against the SchoonerSockIOPool / MemcachedConnection pattern and the canCaptureHostDetailsForExtCalls flag in a single condition. When the flag is false, the whole condition fails, so these connection-level calls fall into the else branch and get a tracker of their own. They exist only so the server address can be attached to the currently open CachedFrameworkTracker. Giving them a separate tracker when that work is disabled is wrong and probably adds noise to the sequence.

I'm splitting the condition. A class-name match alone enters the branch, and inside it I return null when capture is off. I keep the setServerAddr logic as is. I'm updating the comment so it no longer describes the fall-through. A test should check that, with capture off, getTracker for both classes returns null and sets no address. With capture on, the address should still land on the open tracker.